The record-writing and record-filtering code in WineStore is cluttered. Each save method declares a byte array as null up front and assigns it at the end. Each field goes through a reused temporary string before it is written. Each filter wraps its input in a second stream variable with an underscore name. The listing methods also carry a redundant cast on a null filter argument. This makes the file harder to read and review. The wanted outcome is tidier code that reads straight through, with the same record formats, field order and behaviour as today.

WineStore serialises options, carnets, wines and degustations by writing each field as a UTF string through writeString into a DataOutputStream over a ByteArrayOutputStream. Today every save method opens with `byte[] data = null` and only fills it after the last field. Numeric and date fields are first copied into a local `temp` that is reassigned field after field before being passed on. saveDegustation is the worst case, with seven reassignments in a row. The three RecordFilter anonymous classes each build a ByteArrayInputStream named `input` and then wrap it in a DataInputStream named `_input`, which is the only one they actually use. loadCarnet declares `String s = null` and assigns it on the next line. listCarnets and listWines cast null to RecordFilter when calling enumerateRecords.

None of this is a bug. It is noise that hides what matters in these methods, which is the exact sequence of fields. The comments stress that sequence: the by-carnet filter reads the first field, the by-wine filter reads the second, and loadCarnet parses the date text with Long.parseLong. A reader has to filter out the temp shuffling to check that order. So I want each field to be one line: a writeString call on the concatenated value. The data array should be declared where it is produced.

I considered a small helper for writing an int or long as text. That would be a new method and more surface for a pure cleanup. Inlining `"" + value` keeps the encoding visibly identical to what it is now. In the filters I collapse the two streams into one DataInputStream called `input` wrapping the ByteArrayInputStream directly. That drops the odd underscore name without changing what is read. The three filters stay separate. Merging them would touch logic, not just form.

Dropping the `(RecordFilter)` cast is fine only if enumerateRecords is not overloaded in a way that makes a bare null ambiguous. In the RecordStore API that method takes a RecordFilter, a RecordComparator and a boolean, so null resolves without the cast. I should still confirm the project compiles against that signature. The ByteArrayInputStream import is still needed because the filters construct it inline. The RecordFilter import is still used by the filter declarations.

Edge cases stay exactly as they are. note.date and degustation.date must still be non-null, since getTime is called in the same expression. The order of fields in every record is unchanged, and so is the "0" default written to a fresh options store. The filters keep their -1 sentinel. The by-wine filter still parses the first field before reading the second, so a non-numeric first field still leaves id at -1. The exception handling around readUTF and parseInt keeps its current shape. No other file needs to change, because no signatures move.

A test should pin down the bytes. Saving a carnet, a wine, a degustation and an options value should produce records byte-for-byte equal to what the current code produces. A known note with a date of 1500 ms should store "1500" as its second field. Loading it back should give the same title, date and text. The by-carnet and by-wine listings should still return the right degustations, including a record whose first field is "3" and second "7" matching wine 7. listCarnets and listWines should still enumerate every record in comparator order.